The test classes label themselves with "Job N" numbers, such as "Job 4" or "job 22". Those numbers mean nothing to someone reading the code now. The Javadoc and inline comments in the MainActivity-related tests should say what each test covers in plain words, so they stay readable without any outside job list.

In TrainPlanRowTest, the class Javadoc describes the tests as "Job 4" covering the actions of a plan row in MainActivity, plus "job 22" for the plan info page. An inline comment also says the date text opens the plan info page "(job 22)". MainActivityTest has the same habit, with jobs 3, 20 and 21. These numbers point to some external work breakdown, and a reader of the test has no way to resolve them. I'll keep the real description of each test: plan rows for 刘洋 with one plan per state, the plan info page reached from the date text, and for MainActivityTest the plans and notice, session loss, and pressing back twice to exit.

This is a comment-only change. The assertions stay exactly as they are, so the tests themselves don't need to change. Other test files probably use the same "job N" labels and need the same cleanup. I'll search for them rather than assume.